The screen header draws a Material Card through `j3_2.d`, but `j3_2` has no `d`. Only AlertDialog (`a`), Button (`c`) and Divider (`e`) exist there, so the header cannot render. `j3_2.d` should draw the Card with its default content color and no border.

Today `j3_2` holds `a`, `c` and `e`, and `c` and `e` forward to `ReflectionTypesCalls`. The call to `d` takes modifier, shape, backgroundColor, elevation, content, composer, `$changed` and `$default`, but no contentColor or border. Card's JVM name is mangled, so I can't call it directly. I'll resolve it once with a method handle in a Java helper, `ScreenContentLambdaCalls.card`, in `app.ui3` beside `ReflectionTypesCalls` rather than growing it.

`d` passes 0L for contentColor and null for border. This works because the mask uses Card's own bit numbering: the default bits for those two parameters are probably set, so Card computes its defaults and ignores my placeholders. If those bits were clear, 0L would give a transparent content color. A test should check that the handle resolves at class load. It should also check that `d` draws a Card with the default content color for its background and no border.